The new DI factory for the import screen cannot build ImportViewModel. Today the view model only takes dispatchers and a component context. It needs a way to be created with the picked files, the zip exporter and the file access it uses, so those services arrive ready.

ImportViewModel currently has a single constructor that takes only the dispatchers and the component context and passes them to AsyncLauncher. The factory in app.di2 instead calls it with the owner state, the uri list, a NavigateBackTask, an ExportContext, an ExtendedFrameRenderer, a DataStore and a CropPalette, in that order. I add an overload that matches that signature exactly. It chains to the existing constructor and sets zipExporter and fileAccess. It seeds the uris through setUris rather than writing urisState directly, so any bookkeeping setUris does probably still runs.

The back task and the sharer are accepted but not stored, because nothing in the screen reads them. I'll document that so the unused parameters aren't mistaken for a bug. A null list skips setUris, which probably leaves the initial state alone. A test should build the view model with a non-empty list and check that uris() returns that list. It should also check that a null list does not throw.